When the DAJ builder launches DAJCompiler, output that arrives on the process streams after the builder starts listening is not handled line by line. A chunk holding several lines is treated as one message, so the result code on the last line can be misread and problems go unreported. For example, a syntax error in a .trv file should mark that file and cancel the build.

Right now, listen() takes what the monitor already holds and splits it at each '\n', feeding every line to the StreamListener. It then registers that same StreamListener directly on the monitor. Everything appended after that point reaches streamAppended as a raw chunk, which can hold several lines. The StreamListener reads the last appended text as the result code and stacks each appended piece as a message. A multi-line chunk therefore probably yields a wrong result code and one merged message instead of separate problems. That depends on timing, since it only happens when DAJCompiler writes after the listener attaches.

I will pull the splitting into a small IStreamListener lambda that forwards each line to the StreamListener. I will use it for both the existing contents and every later chunk. I could instead teach StreamListener itself to split, but its existing test and getLastAppended semantics assume one line per call, so splitting at the point of attachment leaves it alone. Holding the monitor's lock across getContents and addListener stays, so no chunk slips between them. Empty text simply yields no calls. For the test, I will build a copy of the sample project with a broken Payroll.trv and run it through DAJHost. It should pin down that the run returns 1, that the marker reads "Payroll.trv Unknown problem", and that the build is canceled with "Traversal file syntax error."